The mixed video/image detail screen calls presenter and adapter members that no longer exist after the presenter and adapter APIs were reworked, so the screen fails to build. It should work against the current APIs: restore its state from the detail data, show the materials, scroll to and track the current position, and free its player on destroy.

Right now MixVideoImgDetailAct starts by calling presenter.loadData(). It fills the adapter through an unclear method name, reads the position through currentPosition(), sets it through updatePosition(), and calls adapter.releasePlayer() in onDestroy. The presenter and adapter have been reworked. The presenter now exposes a materials list and a mutable position property, and it restores its state through restoreFromDetail(). The adapter's list setter is now setList, the same rename made in CartoonChangeExecAct, and its player release is now release3(). So every call site here has to follow, or the activity won't compile.

I'll keep the behaviour the same. initRequest restores state, and refreshList sets the list, scrolls to presenter.position and still plays the item after the 300 ms delay. The scroll handler keeps its early returns for -1 and for an unchanged position before it assigns position and plays the item. A test should check that the list shows the restored materials, that scrolling updates position only when it actually changes, and that release3 runs on destroy.